The one-key-switch tag caches its generated script per template directory only. The script embeds absolute page addresses built from the request URL. So when the same template is reached through two different host names or addresses of the EPG, whichever request came first fixes the address for everyone. A box that reaches the EPG by another name then receives links pointing at a host it may not use. Each box should instead get one-key-switch targets that follow the address it used to reach the EPG, while the caching stays in place.

Right now the tag derives templateName from frontPage, the part up to the last slash, and on some platforms swaps its separators for backslashes. It then looks that name up in the static templateOneKeySwitch table. Only on a miss does it compute localPath from request.getRequestURL(), keeping everything up to "jsp" plus four characters and then appending the template directory. That localPath probably feeds the absolute URLs written into the script. The cache key ignores the host, yet the cached value depends on it, so the first visitor's address leaks to every later one.

The smallest fix is to move the localPath computation ahead of the cache lookup and use localPath itself as the key for both get and put. I'm not adding a host to templateName or dropping the cache. localPath already holds exactly the inputs that vary the output: the request's scheme, host and port, the context up to the jsp directory, and the template directory. That makes it a natural key with no extra parsing. templateName is still needed for locating files on disk, so it stays.

The costs are worth noting. The table now gains one entry per distinct address and template. Nothing ever evicts entries, and the existing comment already says edits to OneKeySwitch.properties are not picked up, so the comment should describe the new key. The indexOf("jsp") slicing is unchanged and still depends on "jsp" appearing in the URL where expected. A test should log a box in and load a template's index page via one host name, checking that the channel URL carries that host. It should then load the same page through another name of the same machine, such as localhost instead of the loopback IP, and assert that the ioctlWrite target uses the second address.